The sort dialog for safe folders applies the chosen sort order and notifies the listener every time it is dismissed, not only when the user taps the sort button. That includes leaving the screen, which pauses the fragment and dismisses the dialog. The selection should be saved and reported only when the user explicitly confirms with the sort button. Cancel and simply leaving the screen should not change the sort order.

Right now SafeFolderSortDialog registers a CompatDialog.LifecycleCallback. Its onDismiss calls applySelection, and its onCancel calls onCancel. The confirm button label is set through setLayoutResource with R.string.string_sort. Because onDismiss carries the confirm logic, every dismissal counts as "sort". That includes the this.dismiss() in onPause, which the comment there says also saves the selection. The names in CompatDialog hide what is going on. setLayoutResource only passes its argument to baseBuilder.positiveText, and the callback slots really correspond to button actions. The same pattern appears in the create-folder and rename dialogs.

I'm renaming the CompatDialog API so the names match what it does: setPositiveText, ActionCallback with onPositive/onNegative/onAny/onNeutral, and enableFullScreen. I'll update every caller in the same step. I could keep dismissal as the confirm path and add a flag to skip the save in onPause, but that keeps the hidden coupling. Tying applySelection to onPositive is simpler. onPause can keep calling dismiss(), and its comment now states that the selection is not saved. Other callers of the old names still need a check.

Tests should cover three cases. Tapping sort calls applySelection once. Cancel calls onCancel and does not apply the selection. Pausing the fragment dismisses the dialog without applying the selection.